The UI lambda class that draws the text field's blinking cursor and the local-tracks screen's routes, header and shuffle/menu row no longer builds against the rest of the project. Many types and members it uses have moved to other packages or been renamed. The input value, offset mapping and field state types are among them, and the input value's text is now a plain string. Until it compiles again, the cursor blink and the local-tracks screen cannot run. It should build and keep its current behaviour: a blinking cursor only for a collapsed selection, and the same header and action row.

This class is one large switch of composable lambdas. Case 0 builds the text field cursor modifier. It checks that the field state is ready, that the input value's selection is collapsed, and that a cursor colour is set. When all three hold, it launches an AnimationLambda keyed on the text and selection and chains an EffectCallback of kind 1 onto the modifier. Otherwise it returns AlignmentHorizontal.INSTANCE. Other cases lay out nodes through ComposeNodeSetters, render the two media routes, and build the local-tracks header and the shuffle and ellipsis icons tinted from the theme colours.

The problem is that the class refers to names that do not match the project any more. AlignmentBias, AlignmentHorizontal and Modifier now sit in app.modifier. Among the other moves, ColorScheme goes to app.align, Unit to app.lang, NodeFactory to factory, FontWeight to app.typeface, Shapes to app.shapes, PlayerHolder to app.service, TextKt to app.widgets, Density to app.unit, LayoutDirection to app.text and Painter to app.graphics. Members have been renamed as well. The node factory is now ComposeNodeSetters.nodeConstructor, route drawing is Render, the item size is SwipeDimensions.IconSize, the header style is config.title, and the icon tint is colors.color. The text-input types are now q1.t_2 for the value, q1.m_2 for the offset mapping, and c2_2 for the field state, whose readiness check is b(). The value's text is a String, so the AnnotatedText and TextAppearance imports go. The title style is now typed as app.text.Color, which is what Checks.withWeight takes and returns.

I am rebinding the imports and call sites rather than adding adapter classes or keeping the old names as aliases. The class is only a consumer, and wrappers would just duplicate types the project already has. One awkward spot is that app.invoke.ComposableInvoker is still imported for other uses, while MediaRouteArgs.firstContent now has type app.composable.ComposableInvoker. I am fully qualifying that one local instead of swapping the import, so neither use breaks.

The removed WeightModifiers import needs a look. WeightModifiers.size is still called for the shuffle icon, and I expect the class is reachable without that import, probably from this package. I need to confirm that at build time. The LaunchedEffect keys must still be text and selection, so the blink restarts on any edit or caret move. Switching the text to a String should not change that keying. The constant flags, such as the 432 route bits, the group keys and the SDK 29 split between ColorFilterFactory and PorterDuffColorFilter, all stay as they are.

Other files have to line up with this. PlaylistLambda and PlaylistNameLambda need to use the same moved types, such as app.service.PlayerHolder, and the animation lambdas for cases 0 and 1 must accept the FloatHolder and spec arguments this class passes.

For tests, a Robolectric test should build the case 0 lambda with a ready field, a colour set, and a collapsed selection at offset 1. It should check that the result draws through an EffectCallback of kind 1. It should then step the main looper by 250 ms and then three times by 500 ms, expecting the cursor alpha to read 1, 0, 1, 0. A second case with the selection covering 0 to 2 must get AlignmentHorizontal.INSTANCE back. A screen-level test should cover the local-tracks header, the shuffle action, and the name dialog writing a playlist of the listed songs.